The animals lesson screen still saves and loads the learner's progress through data-layer calls whose names no longer match what the rest of the app uses. The fruits, balloon and drag-and-drop screens, and the animal auto-play timer, already use the current names. The animals screen should use the same calls so the lesson builds and behaves like the others. The position should still be saved when stepping forward, stepping back and opening the lesson, and a recreated screen should keep its progress id.

The activity touches progress storage in two ways today. When it is created, it gets or creates the progress record with `progressRepository().getOrCreate`, passing the animal count, the activity and `iconId`. On a fresh start it takes `progressId` from that record. On recreation it reads `progressId` from the "id_progress" bundle entry and fetches the record only if `progressStore` is null. It also saves the current `wordIndex` with `progressDao().updateIndex` in three places: the next branch, the back branch, and setup right after the first `loadWord()`. The other screens and the new `WordTimer` now call `saveActivity` for the lookup and `getLanguageDao().updateProgress` for the index. So this file is probably the one left behind and would stop compiling once the old names go.

I'll swap the names in place and keep the arguments, argument order and call sites unchanged. I won't wrap them in a local helper: every other lesson calls the container directly, and a one-off wrapper here would just be something more to keep in line. The recreation logic stays as it is, so the saved id still wins over the id of the record fetched again.

The next-branch wrap (an index condition leading to `wordIndex++`) and the back branch (`wordIndex--`) are unchanged. Only the save call after them changes. A test should check three things: stepping forward and back stores the new index under `progressId`, reopening the lesson restores it, and recreating with a bundle keeps the bundled id. Any remaining callers of the old names elsewhere still need a look.